Several binding classes, including the title-with-values item component, pick their colors, text-size fallback and empty-value string by hardcoded numeric resource ids. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers silently point at the wrong color, dimension or string, or at nothing, and the row can crash or look wrong. The component should refer to its resources by name so it keeps resolving the intended purple/default colors, default text size and em dash placeholder across resource changes.

Right now ComponentItemTitleWithValuesBindingImpl resolves everything through literal integers. When colorPurple unboxes to true, all four text views (itemKey, itemKeyBold, itemValue, itemValueBold) get getColorFromResource with 2131099689, and otherwise with 2131099786. When the text size is not greater than zero, each view falls back to getDimension(2131166077) from its own resources. When titleValue is empty, both value views show getString(2132018861). The logic is sound. The problem is the ids themselves: they are fixed snapshots of an R table that can be renumbered by any resource edit, and nothing fails at compile time when that happens.

The cause is the same in the sibling bindings: the title-and-subtitle component, the shipping rate item and the offer details binding all carry raw ids. I fix them together so the same number is never translated two different ways. 2131099786 shows up in three of them and has to become R.color.lote_discount_red everywhere. 2131099689 is used both here and for the selected shipping card, and must become R.color.lote_snackbar_background in both places. In this file the dimension maps to R.dimen.item_title_with_values_text_size and the string maps to R.string.emdash, and the string has to match the em dash fallback in the subtitle component. Some names, like a snackbar background standing in for the "purple" color, are unclear. I still keep the resource the number actually points to rather than picking one that sounds right, because the goal is identical output.

I could instead wrap the numbers in local constants or look them up with getIdentifier at runtime. Local constants would still be stale numbers under a nicer label. getIdentifier is slow and still fails only at runtime. Referencing com.cytevia.todocoleccion.R directly lets the compiler catch a missing or renamed resource, so each file only needs that import plus the swapped arguments.

Behavior has to stay the same, and I need to watch that. The dirty-flag masks (0x22L for size, 0x21L for the title value) and the flag OR-ing on the purple check stay exactly as they are. The ternaries keep their order: purple first, then default; the incoming textSize first, then the dimension; the fallback string first, then titleValue. Each view still resolves through its own getResources(), so theme or configuration differences per view are kept. Before swapping, I still need to check each number against the current R table, because a single wrong mapping would silently recolor the row.

The other files follow the same rule. In the offer details binding that includes the sViewsWithIds entries, which become R.id.offer_title and R.id.counter_offer_title. It also covers the sent/received date titles, where the role-based swap must keep its direction: seller gets offer_date_sent on the counter-offer title and offer_date_received on the offer title. There are more files still to be checked for leftover literal ids.

A test should bind this component with colorPurple true and false and check that all four text views get the lote_snackbar_background and lote_discount_red colors. It should pass a positive textSize and one at or below zero and check the fallback dimension. It should pass null and empty titleValue and confirm both value views show the emdash string, while a non-empty value is shown as given. Similar checks on the sibling bindings would catch a swapped or missed mapping.